The alarm-voice tests only cover recording a voice on the custom alarm voice page. The other way in has no test at all. A user on a camera without the audio-description capability opens the audio files list, taps add, chooses to record, holds the microphone, lets go and confirms. Nothing checks that this recording reaches the camera in full or that the list then shows it as the first user voice. A regression here would go unnoticed. I want a journey test that covers this path from start to finish, using the same simulated phone microphone as the existing recording test.

Today the one recording test, aVoiceRecordedOnThePhoneIsUploadedToTheCamera, opens the region settings with the "arming_audiodesc" capability, which leads to CustomAlarmVoiceActivity. It grants RECORD_AUDIO and installs a ShadowAudioRecord source inline. That source sleeps size/16 milliseconds per read and fills the buffer with a repeating ramp, so it acts like a steady 8-bit tone at 16 kHz. The test then presses the talk button and checks that the camera lists upload.mp3 with the recorded length. Without that capability, the same llAudioFileSet row goes to IPCAudioFilesManageActivity. From there, the record path runs through a dialog into RecordAudioActivity, and none of it is exercised.

For the new test I need the same simulated microphone. Pasting the anonymous source a second time would be the obvious move, but the two copies would drift apart. So I move it into a small static helper, microphone(Activity), and have both tests call it. The record page probably also needs storage permission before it writes the wav file. I grant WRITE_EXTERNAL_STORAGE along with RECORD_AUDIO in the helper. I can't confirm that yet and need to check RecordAudioActivity's permission request. Granting the extra permission to the existing test should do no harm.

The new test, aVoiceRecordedOnTheRecordPageIsUploadedAndListed, uses a fresh account, voice5@mail.example, with plain CAPS. It opens the files page and waits for the list container to hold two rows, which I take to be the camera's stock voices. Then it clicks addAudio and, through ShadowDialog's latest dialog, presses tv_record_audio. Journey.next gives the intent to RecordAudioActivity, which I build and set up with Robolectric. This page starts recording on a long press of ivMic and stops on ACTION_UP. So I call performLongClick, sleep 300 ms so the microphone produces real bytes, and then dispatch the up event. After Journey.settle, I read the length of RecordManager's real path before confirming. That way the number I compare is the file as written. Then I press the positive button of the confirmation AlertDialog.

Robolectric does not deliver the activity result on its own. After waiting for the record page to finish, I hand its result code back to the files page with receiveResult, using the same intent. I pass null as the data. That is probably fine if the files page only looks at the result code, but I still need to confirm it.

The test should pin down two things. First, the camera's OEMMP3 search (message 1021, SearchMode 0) lists /tmp/oem/mp3/record.wav with a FileLength equal to the bytes recorded. That catches a truncated or partial upload. Second, the list grows to three rows, and the third row's tv_text_content reads the user_audio string followed by 1, so the new file is named as the first user voice.

There are edge cases around timing. The upload runs in the background, so the row count goes through waitFor and is not asserted right away, and the camera check runs only after it. Reading the file length after settle, and not during the press, avoids racing the recorder's final flush. Nothing outside this test file needs to change. The shared helper also makes the older test read more plainly.